The payment method row binding doesn't read or behave like a normal data binding class. Its overrides and helper calls use short, unclear names (E, G, J, L, i_2.I, and d_2.K and d_2.p from a glide package). Nobody can tell which data binding hooks they override, or what sets the title text and loads the placeholder icon. The row should bind through the standard data binding lifecycle, with the standard text and drawable helpers, so it works with the regular library and can be maintained. The sibling binding classes need the same cleanup.

At present PaymentMethodItemBindingImpl builds its view array through i_2.I(view, 4, null). In the constructor it seeds dirtyFlags with 0x2 and then calls L(). Its overrides are named E, G and J. Judging by what they do, E takes and clears the dirty flags and writes the title, subtitle and icon. G reports whether any flags are pending. J is a field-change hook that always returns false. For the title, E calls com.bumptech.glide.d_2.K, and it gets the placeholder drawable from d_2.p. Those names don't say what they are. They probably mean "set text on a TextView" and "resolve a drawable from a context". Nothing ties them to the data binding base class, so the overrides only line up by luck of naming.

I'll map each piece onto the data binding API it plays the role of. The array mapping becomes ViewDataBinding.mapBindings, L becomes requestRebind, and E, G and J become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not J's (int, int, Object), so the parameter order has to follow the real signature or the override won't match. The title goes through TextViewBindingAdapter.setText. The placeholder comes from AppCompatResources.getDrawable, which also handles vector drawables like ic_baseline_assured_workload_24. bindText and loadImage in BindingAdapters keep their current calls.

The same renaming has to happen in PaymentInfoBindingImpl, AmountInputBindingImpl and UpiDetailsBinding. There it also covers the LiveData registration, getValue, notifyPropertyChanged and the click listener class, and other files probably need a look too. A test should inflate the row and check that hasPendingBindings is true right after construction, thanks to the 0x2 seed. After executePendingBindings it should be false. With a null item the title and subtitle should end up empty, and the icon should fall back to the placeholder drawable.